Several Robolectric tests for the graph lessons (lowest, graphic compare, equivalent, the rates touch helper) repeat the same ritual. Each checks the banner, types the terms, checks that one value is refused in the last field, types the real value, presses draw and fetches the drawn bitmap. The copies differ only in the values used, so they are tedious to read and easy to let drift apart. I want each test to state just its terms and the refused value, with the behaviour checked staying the same.

Right now each graph test spells out assertBanner, a chain of type calls into dividend, divisor and sometimes dividend2 and divisor2, then assertRefuses on the last field, then type on that same field, press on boton_pintar, and drawn. LowestCompareTest has two such blocks. RatesTest.touchAt has one and LessonsTest has two more. The pattern is always the same: the refusal is always tried on the last field to be filled, just before the valid value goes in. That regularity means one shared helper in LessonsTest can cover all of them. It takes the activity, the refused value and a varargs list of terms. It maps the terms positionally onto the fixed field order dividend, divisor, dividend2, divisor2, and returns the bitmap from drawn.

I prefer this to separate two-term and four-term helpers because the ordering rule already tells which field gets the refusal. The edge cases are the term count, two or four here. Three would also work, but more than four would go past the field array. Callers pass the refused value first, before the terms, and mixing up that order is the main risk. The refused values must stay as they are: -500 and 0 in this file, "" and 0 elsewhere. assertBanner, assertRefuses and drawn are no longer imported here, so those imports go. No new test is needed. The existing tests should pass unchanged, still checking the banner, the refusal and the drawing.